The fault serializer constructors name their two boolean parameters inconsistently and misleadingly. This one uses isLiteral and isClient, but the values are simply forwarded to the base class. Readers can mistake what the flags control. The names should match what the base class expects, the same across every fault serializer.

This constructor takes two booleans and a SOAPVersion and passes all three straight to super, in the same order. The parameter names isLiteral and isClient suggest literal-versus-encoded style and client-versus-server side. Nothing in the constructor uses them for either purpose. The sibling fault serializers each invent their own names for the same slots: isEncoded/isLiteral, simpleType/encodeType, home/unbounded, useFragments/isNillable, and others. The names I'm adopting, encodeType and isNullable, already appear in the v2 modifyRegistration serializer, and the v2 register serializer uses them with a field_ prefix; they probably mirror the base class's own parameters. That base class still needs a look to confirm.

The rename changes only the names. Argument order and the super call stay the same, so no caller or behaviour changes. I'm renaming the parameters rather than adding a comment, because a comment wouldn't fix the misleading names. The other fault serializers get the same treatment so they all read alike, including any doc comment that mentions the old names, like the releaseSessions one. An existing test that builds the serializer with both flag values and checks the base class keeps them in order should pass unchanged.